The composer type across the app and its tests still goes by an unclear short name, and the same goes for the state types. That makes the code hard to read and review. The composer and state types should use readable, descriptive names everywhere they appear, including in the Robolectric tests, so the code stays consistent and compiles.

In QuotePageTest, the page helper casts the composer argument of the content lambda to `uk` before it hands it to ComposeEffects.provide with PaletteLocals.localColors and Palette.LIGHT. Inside that call it renders QuoteItemRenderer for the given index. The composer type now goes by `Composer`, and MainScreen, ShareIcon, HintText, FavoriteIcon and InternalsAndroidTest all cast to `Composer`. So the test's `a as uk` has to become `a as Composer`, or the test won't compile against the renamed type. The import probably needs adjusting too, which I still need to check.

Nothing else in the helper changes. The two collectAsState calls for savedIds and hintState and the final invoke with AnyScope and the index stay the same. I'm deliberately not casting to UiComposer, even though MainScreen's body uses it: ComposeEffects.provide takes the plain composer type, the way MainScreen's own provide calls do. The test should still render a quote page at each index under the light palette, just as it does now.